SystemCondition's protobuf adapter still calls the unknown-field size helper and the tag-reading loop as plain functions that take their receiver as an argument. It should use them the way the shared helpers are now meant to be called, so the bean builds and behaves like the other cloud-config beans.

In SystemCondition's ADAPTER, encodedSize currently ends with byteStringSize(value.unknownFields()), and decode gathers fields through forEachTag(reader) { tag -> ... }, keeping unlisted tags as unknown fields. The shared helpers are probably being reshaped as extensions on ByteString and ProtoReader, so these free-function calls would stop resolving. The fix is to call them on their receivers: value.unknownFields().byteStringSize() and reader.forEachTag { ... }. The lambda body and the per-tag decoding stay exactly as they are. The new UpdateConfigItem and TapManifest adapters show another option, value.unknownFields().size. I keep the helper instead, to make the smallest change and not alter how the size is worked out here.

Nothing should change at runtime. A test should round-trip a SystemCondition that has fields 1 through 11 set plus an extra unknown tag. It should check that the unknown bytes survive decode, and that encodedSize equals the length of the encoded output. Other beans that still use the old call form need a look too.